Callers can only reach the child-filtering helper through NodeUtils.getChildren(node, predicate). Kotlin code that holds a JavaScope should be able to call getChildren(predicate) directly on the node. Existing NodeUtils callers must keep working unchanged, and both call forms must give identical results.

Right now getChildren lives only inside the NodeUtils object and forwards to the private collectFiltered. With a null predicate, collectFiltered hands back node.children as is. Otherwise it builds a new ArrayList that keeps the accepted children in their original order. Kotlin call sites therefore have to name the utility object and pass the node as an argument. I want a top-level extension on JavaScope with the same optional NodePredicate defaulting to null, delegating with this.

I'm not dropping the object form. Other code probably still calls NodeUtils.getChildren, and the other edits in this batch lean the same way, keeping old call shapes alive next to new ones. So I keep NodeUtils.getChildren as a one-line delegate to collectFiltered, and both entry points share one implementation. The extension needs a slightly different header comment, since the null case now reads as returning getChildren() unchanged.

One thing to check is PathNode, which has its own member getChildren(filter: NodeFilter?). For those receivers the member will win over the extension. Callers passing a NodePredicate need a look.

Tests should pin these down:
- Null returns the same children collection.
- A predicate yields a fresh ArrayList in original order.
- Both call forms agree.